The recognizer activity exposes the params it reads from its launch intent through a method simply called getParams, which is easy to confuse with the recognizer session's own params accessor. It should get a distinct, self-describing name, and the activity's behaviour stays the same.

Right now onCreate inflates the layout and then copies the intent's params into the recognizer fragment's arguments under SmmaParams.FIELD_NAME. It gets them from a protected getParams() that does an unchecked cast of the parcelable extra to P and returns null when the extra is missing. The session classes also call getParams() on the session to reach the same kind of object, for example when the recognizer is built. Having both names makes the activity's method hard to tell apart when reading or overriding it, and it probably invites a clash if an activity ever implements a session-facing interface. Renaming it to getRecognizerParams keeps the cast, the null result and the call order unchanged.

The risky part is subclasses. A subclass that overrode getParams without @Override would quietly stop being called after the rename. So every subclass and caller still needs a check. A test should start the wrapper activities with params in the intent and confirm the fragment's arguments carry them.